The task and request classes that fetch the user's own circle posts are named CircleListTask and CircleListRequest2. Those names suggest a general circle list and hide that the request goes to the self-circle endpoint. Rename them so the names say they fetch the user's own posts. Behaviour must stay exactly the same.

Right now CircleListTask builds a CircleListRequest2 from page and pageSize and sends it with request code -1. Its handleResponse is empty. The request's own doc says it targets SELF_CIRCLE_INFO_LIST_URL, so what it fetches is one page of the user's own circle posts, not a general list. The "2" suffix tells a reader nothing. MyPostHistoryActivity is the caller. Someone reading it sees a generic task and has to dig in to learn it only pulls their history. I'll rename both classes to SelfCircleListTask and SelfCircleListRequest. The method fetchCircleList keeps its name and signature, so callers only change the type they refer to.

The rename has to reach the generic parameters, the handleResponse signature, and the class doc. It also has to reach the MyRecruitInfoListRequest comment, which names the old request class. In MyPostHistoryActivity the import, the field type and the lazy construction in loadData all change. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename with no logic change, so the check is that the code compiles and the post history paging still loads page 1 and then the following pages as before.